The global search callback and its documentation refer to the unclear type name f.c.d.q for the raw search result. The result should be typed as Gson's JsonObject, still unmapped, so callers get a recognizable type that matches the other portal requests.

Right now GlobalSearchCallback.onResponse casts the incoming data to f.c.d.q and hands it unchanged to request.callback.onSearchCompleted. The class comment names the same type. The name tells a reader nothing, and the related requests (comment, topic and profile bodies, and the config call) are moving to com.google.gson.JsonObject. I'm keeping the callback's contract of forwarding the raw object rather than mapping it to a model, because the doc says that is its purpose. So I only change the cast and the comment to the fully qualified Gson JsonObject. The search listener's onSearchCompleted parameter probably has to take JsonObject too, and its callers still need a look.

Behaviour should stay the same. A null still passes through the cast, and data of any other type still fails the cast just as it does now. A test should pin down that a JsonObject given to onResponse reaches onSearchCompleted as the very same instance.